In the bus mall cart, a row I tick shows as unticked again when the cart comes back to the front, for example after I return from another page or switch back from another app. The tick should stay as I left it, so the order I submit matches what I picked.

Today the test gets the cart with FromMainPage.open().open("公交商城").open("购物车"), ticks the "1路公交车模型 1:64 x1" row, and submits the order at once. Nothing checks what happens if the cart page is paused and resumed between the tick and the submit. That is exactly when the tick is lost, probably because the row state is rebuilt on resume from data that never learned of the tick. The fix itself is in code outside this test, but the test needs to pin the behaviour down.

I reach the cart by tapping "购物车" and taking next(), so that cart is the page the test's pages list tracks, and pages.last() is that same page. After ticking, I pause and resume it, idle the main looper, then find the row by its text, cast it to CompoundButton, and assert isChecked. Submitting afterwards keeps the existing check that exactly one order with orderType "30" reaches the server.